The calculator activities are full of explicit casts on findViewById results, such as (TextView), (EditText), (FrameLayout) and (ImageView). These casts are redundant now that findViewById is generic. They clutter the code, trigger IDE "redundant cast" warnings, and force imports that exist only to serve the casts. Please clean up the cash calculator screen, and the sibling screens the same way, so that behaviour is unchanged.

In the cash calculator's onCreate, every lookup is cast by hand. The banner container is cast to FrameLayout before it goes to TopOnAdsHelper.LOADBANNERAD. The back button is cast to ImageView only so setOnClickListener can be called on it. total_Cash is cast to TextView, and the counts and values arrays are filled in the loop with EditText and TextView casts. Since findViewById returns a type parameter, the compiler infers the target from the field or array element type, so all these casts are noise. For img_back no cast is needed at all, because setOnClickListener is defined on View. Dropping those two casts leaves FrameLayout and ImageView unused, so their imports go too. EditText and TextView stay, because the fields and the watcher still use them.

Passing findViewById(R.id.banner_ad) straight to LOADBANNERAD relies on inference from that method's parameter type. Other screens like RD_Calculator and PPF_Calculator already call it that way, so it should compile. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException, just at the implicit cast. I am applying the same edit to Simple_Compound, Currency_Conversion, RD_Calculator, PPF_Calculator and the rest. In each one I keep imports that are still referenced, such as ImageView in Currency_Conversion. A successful build plus a smoke test of each screen (back button, banner, totals updating) is enough verification.